The login screen's text watcher sets the continue button's visibility with bare numbers 4 and 0, and a class comment has to explain what they mean. Make the visibility handling readable on its own, without changing behaviour: hidden until both fields have text, otherwise shown.

Right now LoginTextWatcher checks whether either loginScreen.usernameField or loginScreen.passwordField has empty text. If either is empty, it calls setVisibility(4) on continueButton; otherwise it calls setVisibility(0). The class Javadoc exists partly to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is fragile. A reader has to trust the comment, and nothing ties the comment to the code.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE directly. Those constants are the same values, so behaviour is unchanged. INVISIBLE still keeps the button's layout space, unlike GONE, and I'm deliberately not switching to GONE. Once the code says what it means, the sentence explaining the numbers goes and the comment keeps only the intent. The emptiness condition stays as it is. A test should pin down three cases: the button is invisible when either field is empty, invisible when both are empty, and visible once both have text.